Several public names in the CIF data code are misspelled: DataSet's formTable and LOGGINGS_SET_TYPE, CurveHeadInfo's creatDefaultAdditionalTableRecords, and NodeInfoStruct's NODE_TYPE_UNDEFINE. They read as typos, confuse callers and are hard to search for. Rename them to the correct spellings without changing behaviour.

In DataSet, the method that reads row 0 back into dataSetName and dataSetType is called formTable, although it is the inverse of toTable. The logging type constant is LOGGINGS_SET_TYPE, while its partner is RECYCLE_SET_TYPE and the name constant is LOGGING_SET_NAME. The same kind of typo appears in CurveHeadInfo.creatDefaultAdditionalTableRecords and NodeInfoStruct.NODE_TYPE_UNDEFINE. I will rename them all to plain spellings: fromTable, LOGGING_SET_TYPE, createDefaultAdditionalTableRecords and NODE_TYPE_UNDEFINED. The values and the read order in fromTable stay the same (type from column 1, name from column 0).

These are public members, so every reference has to move with them. That includes getLoggingDataSet, the CifPlus call sites, the nodeType initializer, and the javadoc comments that mention the old names. I am doing a straight rename and not adding deprecated aliases, which would leave two names for the same thing. I still need to grep the whole project for the old identifiers. A resource bundle key that still contains "creat" can stay as it is, since renaming it would also mean changing the bundle files. A round-trip test of toTable followed by fromTable, checking that name and type come back unchanged, pins the behaviour.